The navigation handlers fail to compile because several feature modules are not yet part of the build. They reference fragment classes such as ProductDetailFragment and WebPageFragment that cannot be resolved. The navigation module should build on its own now, so the rest of the wiring can be developed and checked. The real screens get plugged back in once those modules land.

Today the default handlers in NavHandler build a ProductDetailFragment when a product URL carries query parameters. They build a WebPageFragment for generic web paths. Each gets a Bundle keyed by the PRODUCT_URL or WEB_VIEW_TARGET_URL constant. Neither app.web nor webpage is in the build, so the imports break compilation. I'll swap each instantiation for a plain androidx Fragment, still setting the same arguments. Then the rule-building logic, URL parsing and path resolution keep working and stay testable. The original class names stay beside each spot, marking where they go back in.

The same issue hits the other handlers (AccountHandler, CartHandler), MainTab and the route resolver, so they need the same treatment. MainTab's alternativeFragmentClass drops to null. Cart's registration-mode argument is commented out, since its enum type is missing. Until then, deep links open blank screens, which is acceptable only as a stopgap. A test should pin that the returned rule's fragment carries the expected argument key and value for both the product and web paths.